The view holder in ProgressAdapter still casts each findViewById result to TextView, ImageView or ProgressBar, even though the lookup is generic and infers the type. These casts add noise and lint warnings. The constructor should look up its views without them and behave exactly as before, in line with the same tidy-up in the other adapters and activities.

The ProgressHolder constructor looks up eight views: the name, date, time and size text views, the cancel, restart and play/pause image views, and the progress bar. It casts every result explicitly. With the current support library and compile SDK, findViewById is declared as a generic method that returns T extends View. The type is therefore inferred from the field being assigned, and each cast is redundant. The same cleanup is happening elsewhere for DataBindingUtil.setContentView and inflate, so it makes sense to do it here too.

I could leave the casts in. That works, but it keeps the warnings and makes these classes read inconsistently. Dropping them does not change what runs. The compiler still inserts the checked cast against the field's type, so a layout whose views don't match those types would still fail at runtime as it does today. The click listener on the row stays as it is. No test needs to change beyond confirming the holder still binds its views once the code compiles.